The scale device settings UI state has no record of connection problems. The settings screen can show loading, deletion state and unknown measurements, but not when the scale reports a connection state other than connected or disconnected. The state should carry that last reported state, so the view model can surface it to the user.

ScaleDeviceSettingsUIState is a Java holder with final fields set by an eleven-argument constructor: loading, device, format settings, scale user, the two baby and pregnancy flags, unit, delete state, both pregnancy modes and the unknown measurement count. Nothing in it records what the Bluetooth layer reports about the connection. The shared view model now works with BtConnectionState, imported as ConnectionNotification, and updates the state through a Kotlin copy extension with named defaults. That copy takes an error argument and calls a twelve-argument constructor, so the state needs a field and a constructor for it.

I add a nullable BtConnectionState field named error. It stays null until some state other than connected or disconnected arrives. Its meaning belongs in a doc comment, since the type alone doesn't say which states count. The new constructor chains to the existing eleven-argument one, which stays in place for current callers and the default-mask constructor, and then sets error. The field is not final, because it is assigned after this() and the other constructors leave it unset. The view model should check that an intermediate state lands in error and that connected and disconnected leave it alone. A test should confirm that copy carries error over unchanged when it isn't passed.